The tool-handling path in the image renderer is hard to follow because its names say the wrong thing. The argument that picks between the tap, drag and double-tap branches is called as if it chose a tool, though the caller passes the gesture. The scale value is called a size. The values returned by the fill calls and handed to the paint listener are called counts or metrics. The tool-dispatch behaviour is already correct and should stay exactly as it is. Only the names and comments should change, so that they describe what the values actually mean.

Today handleTool takes a mode, the screen start point, the image-space pixel point, an int named whichTool, a float named size and a listener. When mode is 0, it branches on whichTool. The value 1 calls tryFill with true. The value 2 calls floodFill and forwards a preview. Anything else calls tryFill with false. Mode 2 calls replaceMatching. Mode 5 sweeps a disk of cells through collectPoint. Mode 3 calls collectBrush and fires onBoomPaint only when the list is non-empty. The dispatch logic is fine. The trouble is that the names do not match what flows through them.

The names have drifted in three ways. The caller in the view passes its own clickType field as mode, and its method parameter, also called clickType, as whichTool. The old comment there says that parameter means 0 tap, 1 drag, 2 double. So whichTool is really a gesture, and the tool is the mode. Next, size receives effScale, which is just the view's scale, so viewScale is the honest name. Last, the Integer results of tryFill and replaceMatching, and element 0 of floodFill's result, are named tryCount, metric or count. Mode 3 already calls the first element of collectBrush's result a color. The value also ends up as the first argument of PixelCoord. I read these as colors, so I will rename them that way. I will glance at the return sites of tryFill and replaceMatching to confirm before relying on the name.

I am choosing a pure rename over restructuring. A constant or enum for gestures, or splitting handleTool per mode, would reach into the listener interface and every caller. Here the goal is only to make the existing code readable. So gesture and viewScale replace whichTool and size. Every count-like local becomes color, countList becomes colorList, and the collected list in mode 3 becomes colors. collectPoint gets the same treatment: viewScale in place of size, outColors in place of outCounts, and a Javadoc that says colors. The mode 3 comment that talks about "counts" is reworded to "cell colors". The mode 5 comment about the off-by-one step stays as it is, because that quirk is real behaviour and not naming.

On the caller side, the view's onTapPoint parameter clickType shadows the field. I will rename it to gesture, drop the effScale alias, and use the field and scale directly. That keeps the zoom-to-6x check for tool 5 at scale ≤ 1 and the handleTool call identical in meaning. The animation callback parameters in the same view are also misnamed, so they get descriptive names too. Those are pass-through anonymous classes, so renaming them changes nothing. I will still check the interface and the renderer methods they feed for consistency.

Nothing in the edge cases should move. The listener is still called only on a non-null result, and mode 3 still needs a non-null, non-empty list. Unknown modes and a missing source or backgroundDrawer still do nothing. Since this is a rename, the main risk is crossing two arguments, for example swapping gesture and viewScale in the call. I have to keep their order exactly as it is.

A test should pin the dispatch down without caring about names. For mode 0, it should check that gesture 1 reaches tryFill with true and the given scale, that gesture 2 goes to floodFill, and that another gesture uses false. For mode 5, it should check that the coordinates recorded by collectPoint trail the sampled x by one step, and that each returned color is what lands both in the list and in the PixelCoord.